The base fragment and base activity bind the view model into layouts with a hard-coded variable id of 1. Layout variables are generated ids, so adding or renaming a variable can quietly bind the view model to the wrong slot, or to none. The binding should follow the layouts' declared view-model variable.

Right now BaseVMBFragment, after setting the binding's lifecycleOwner to viewLifecycleOwner, calls mBinding.setVariable(1, mViewModel), and BaseVMBActivity does the same after DataBindingUtil.setContentView. The literal 1 is only correct as long as the generated BR class gives that id to the view-model variable. BR ids come from every variable name in the module's layouts. Adding another variable can shift the numbering. setVariable then returns false or sets a different variable, and the layouts simply stop reacting, with no compile error.

Referencing BR.baseVM from com.bribevex.protectorysbhq.BR ties the call to the variable name, so the compiler catches a missing or renamed variable. Both base classes have to change together. Every layout used with these bases probably needs a variable named baseVM, which still needs a check. A useful test asserts that setVariable returns true for a representative fragment and activity.